A Timer, the animation state behind InfiniteTransition, needs to track each of its running animations: the current value as observable state, the play time it started at, and whether it should restart or has finished. Today an Item only represents an indexed data entry, so it cannot carry this.

Item today holds an index and an ItemData. Its equality and hash both rest on the index, so two Items with the same index count as the same item. I want Item to also serve as one animation inside a Timer. So I am adding a second constructor taking the Timer owner and a TargetAnimation. It sets the index to -1 and the data to null, and creates valueState through StateFactory from the animation's initial value. Beside it go a mutable restart flag that defaults to true, a finished flag, and a startTime.

Every animation entry shares index -1. If I keep index-based equality, all of a Timer's animations collapse into one inside sets or maps. So when owner is non-null, equals falls back to identity and hashCode uses System.identityHashCode. Index-based Items keep their current behaviour, and the old constructor now sets the new fields to null. Elsewhere, Timer probably needs to create, restart and remove these entries. A test should check that two animations with the same owner stay distinct in a set. It should also confirm that data Items with equal indices still compare equal.